Shared song text today does not say which station played the song, so a friend who receives it cannot tell where to tune in. When a song is shared from the favourites list or the player, the message should name the current station, and tests should check the exact wording.

Right now `onShareClicked` in `ApplicationActivity` hands the text it gets straight to the share chooser, and the tests only check that the text contains the song title. So a missing or garbled station name would still pass. Song share text probably gets built elsewhere without access to the station, so I'll have that text carry a "%s" placeholder and fill in `station.name` with `String.format` at share time. Any % in the app's URL has to be doubled first, or the format call will fail on it. Text without "%s" goes through unchanged, so other shares keep working.

The edge case is text that contains "%s" by chance, and I should check which other callers reach `onShareClicked`. The tests should assert the whole string with `assertEquals`. For a favourite that is "I heard Northern Lights by The Maple Leaves on Radio 101.1. Get the app: " followed by the home page URL. The player's now-playing share should read "I'm listening to …", with a separate check for a history entry.